When the full-screen video ad fails to load or the user closes it, no dismiss event is posted. Anything waiting on that event, such as the flow behind the ad dialog, stays stuck. Both the error path and the close path should release those listeners.

Right now loadFullScreenVideoAd's listener only logs in onError. onFullScreenVideoAdLoad calls showFullScreenVideoAd and attaches no interaction listener, so nothing reports when the ad closes. The existing comment admits that neither case posts a dismiss event. Whatever waits for it is probably the caller that opened the ad, and it never resumes. I'll call postDialogDismiss from onError. For the close case I'll attach a FullScreenVideoAdInteractionListener and call postDialogDismiss from onAdClose. I'm picking close and not onVideoComplete or onSkippedVideo because the user can still be on the ad after a skip or after completion, and close is the one point where it is gone for sure. The other callbacks stay empty. I'll also rewrite the comment to describe the new behaviour.

I still need to check that postDialogDismiss exists or gets added, and that it is safe to call off the main thread, since the SDK callbacks may not run there. One open question is whether close could ever fire twice, which would post a duplicate event. A test should confirm that a load error posts exactly one dismiss, and that closing a shown ad posts one as well.